Several helpers in AdUtils have parameter and local variable names that say nothing about what they hold. Examples are `attl` and `source` in the permute helpers, `inv` and `traveler` in `bubbleSort`, `z`, `bz` and `rl` in the recycle and release helpers, `nz` in the substring check, and `file` and `file2` in the file-writing routines. Anyone reading or calling these methods has to trace the loops to learn which array is the index order and which holds the data. I want these renamed to descriptive names so the code reads clearly. Behaviour and public method signatures must stay exactly as they are.

The permute helpers (`permuteInts`, `permuteBooleans`, `permuteStrings`) take an `int[] source` and a second array `attl`. They return a new array where `res[a] = attl[source[a]]`. So `source` is really an index order and `attl` holds the values being rearranged. The name `source` points the wrong way, because it suggests that is where the data comes from. I'll rename them `order` and `values`. The null checks and the length-equality check stay as they are, only spelled with the new names.

In `bubbleSort`, `inv` is the array being sorted. `traveler` is an optional array that receives the same swaps so the two stay aligned. The boolean `p` marks whether adjacent elements are out of order for the requested direction. I'll call these `values`, `paired` and `swap`. The comparisons are `values[j]<values[j+1]` when `descending` and `>` otherwise. I'll keep them exactly, along with the early returns for null input, length under 2, and a paired array of a different length.

The smaller helpers follow the same pattern. `recycleBitmap(z)` becomes `bitmap`, and `recycleBitmaps(bz)` becomes `bitmaps`. In `releaseAllItems`, `rl` becomes `sprites`, since it is a `Box<SpriteUtil.CenterSprite>`. In the substring search, `nz` is set when a character differs, so `mismatch` describes it. In `extractThumbnail`, the parameter `widthRatio` divides both width and height, so plain `ratio` is more accurate.

There are four file-writing routines, and they repeat the same block. They build a `File` for the folder and call `mkdirs` if it is missing, then build a second `File` for folder plus file name and create it, then open a `FileOutputStream` on that second file. `file` versus `file2` hides which is the directory and which is the target. I'll rename them `dir` and `targetFile` in every routine. Three of the routines also open a second `FileOutputStream` further down, and those sites use the same variable. I have to rename those too, or the code won't compile. I'll leave the returned status strings such as "folder not found", "file not found", "FALSE" and "not found folder" untouched.

I could pull the repeated folder-and-file setup into a shared helper. But that changes structure and adds surface, and this task is only about readability of names. Behaviour should be provably identical, so I'll stick to local renames.

Java callers bind by position, not by parameter name, so renaming parameters doesn't affect call sites. Nothing outside this file needs to change. Inside each method I need every occurrence renamed, with no stray old name left, or the build breaks. I also need to check that no new name shadows a field or another local. `values`, `order`, `dir` and `targetFile` appear only inside these method bodies, which makes a clash unlikely, but it's worth a quick check.

For tests, the behaviour to pin down is unchanged semantics. A permute call with a known order should return the values at those indices, and a length mismatch or null should return null. `bubbleSort` in both directions should leave the paired array moved in step. The substring check should return true for a match at the end of the string and false for a near miss. If these already pass before the rename, passing afterward is enough.